When a game ends, the bingo client takes no action, because no command is registered for the "game_ended" notification. The bingo client should react to the end of a game, for example to update state or the screen, instead of ignoring it.

In the bingo PrepareControllerCmd, the facade maps notification names to commands, such as "sfs_trophy_status", "sfs_trophy_update" and "sfs_bonus". Nothing maps "game_ended", so any notification sent under that name is probably dropped without effect. I am adding a command to handle the end of a game and registering it under "game_ended" beside the other bingo-specific registrations. I am keeping it in the bingo startup and not in the common PrepareControllerCmd, because the end of a bingo game is game-specific. The common startup is gaining its own handler for "game_server_room_var_update_message", which is probably where the end signal first arrives.

The key must match exactly what senders send. The common file already has a case where key and class spellings differ, "game_server_extention_response_message" versus GameServerExtensionResponseCmd, so I will check each sender and use the exact string. A test should send "game_ended" and confirm that the new command runs once.